The sign-in flow test keeps its own private helper that opens the sign-in activity, fills in the e-mail and password, and presses the sign-in button. The shared server test base class has the same steps written out inside its full sign-in helper. Nothing else in the test suite can reach the sign-in screen with credentials already submitted without copying those steps again. I want one shared way to get to that point, usable from any server-backed test, so the sign-in typing and clicking lives in a single place and the sign-in flow test stops carrying a duplicate.

Right now SignInFlowTest defines a private signIn(email, password) that builds AXSSignInActivity with Robolectric, waits for SignInFragment, types into axsSignInEmail and axsSignInPassword, clicks axsSignInBtn, and returns the ActivityController. The tests then pick up from whichever screen comes next. There is the wrong-password banner check, and the requirement steps for the unverified e-mail, migration, one-time code and partner accounts. ServerTest's companion has a public signIn(email, password, otp) that repeats the same build, type and click sequence before it handles the optional code and waits for orders. So the sequence exists twice, and other tests that want to stop partway through sign-in would have to copy it a third time.

I'm moving the sequence into the ServerTest companion as startSignIn(email, password), returning the ActivityController<AXSSignInActivity>. The companion's own signIn then begins by calling it. I can't reuse the name signIn for this. The companion already has signIn with an optional otp parameter that returns Unit and waits for the order history. A same-named function in the test class would either collide with it or, worse, read as if it did the full sign-in. A separate name makes it plain that this only submits the form and hands the controller back. ServerTest needs the ActivityController import for the return type.

In SignInFlowTest, I delete the private helper and point each call site at startSignIn: the wrong-password case and the four requirement steps. The private open() stays, because other tests in the file probably still use it to open the activity without typing anything. The awaitSignedIn extension also stays as it is. The behaviour has to be identical. That means the activity is set up, the test waits for SignInFragment, and the same field IDs and button are used in the same order. The controller is returned once the form is submitted, before any later screen is awaited, so each caller still decides which fragment to wait for next.

Alongside this, other helpers are moving into shared places. The order row lookup, awaitDialog and the Facebook button helpers go into the common extensions file, and accountDetails goes into ServerTest using ReplacementServer.DEFAULT_PORT in place of a hard-coded port. I'll check that AccountInfoTest and the tickets tests switch to those shared helpers and drop their local copies and imports.

No new production behaviour needs testing. The existing sign-in flow tests are what pin this down. The wrong-password banner text must still appear, and each requirement path must still reach awaitSignedIn with the right first name. Every test that relies on the companion's signIn, including the otp branch, should pass as before.